When a hybrid page asks the native side whether it can go back, it never gets an answer. The bridge call silently does nothing for the page. The page needs a true or false reply so it can decide whether to step back through its own history or close.

In AMCommonModule, canGoBack calls getWebView().canGoBack() when a web view exists, but it throws the result away and never invokes the CallbackFunction. A page that awaits the callback therefore waits forever. The fix is to pass the boolean straight to function.onCallBack. I am not adding extra state or a separate history lookup, because the web view already knows its history. When there is no web view, the call still does nothing. I am leaving that branch alone for now. I am also updating the comment on close, because it claims no branch of the module ever calls back, and that will no longer be true.

In HybridActivityTest, I want a test that drives the bridge through HybridActivity's FusionWebView. A fresh page should answer callback("2",[false]). After two entries are pushed onto the shadow web view's history, a second call should answer callback("3",[true]). I will read each answer from the last evaluated JavaScript after idling the main looper.